The mediation adapter stub, and some code that calls it, is cluttered with statements that read a value and then do nothing with it. They include a logging sink grabbed in catch blocks, a parcel class loader read before writing a reply, and an instanceof check stored in a variable nobody reads. They add noise, produce unused-variable warnings, and suggest that errors are being logged when they are not. I want these dead statements gone so the code says plainly what it does. Every transaction must keep its current replies and exceptions exactly as they are.

The stub's onTransact switch handles a number of adapter calls. Many of them wrap a call into the adapter in try/catch. In the catch blocks for onDestroy, onPause, onResume, requestNativeAd, loadNativeAd, loadRewardedInterstitialAd and loadInterscrollerAd, the code assigns Log2.sink to a local LogSink, never uses it, and throws a bare RemoteException. The comment there already says the caught Throwable is not passed on. The catch blocks around onImmersiveModeUpdated and getVideoController do the same read and then fall through. Cases 22, 25 and the rewarded-video "initialized" query assign ParcelUtils.classLoader to a local that is never touched. In the native-ad-wrapper case, an else branch computes adapter instanceof UnifiedAdapter into a boolean and drops it.

None of these values reach a reply, a return or a branch, so they are pure clutter. They also mislead: a reader who sees a log sink fetched inside a catch assumes something is logged. I intend to delete the statements outright. That includes the whole else branch in the native-ad case, since the boolean is its only content. The reply then still writes no exception followed by whatever nativeAdWrapper holds.

The code does suggest an alternative: actually use the sink and log the caught Throwable before rethrowing. I am not doing that here. It would add new log output and change observable behaviour, which is a separate decision. This change is meant to alter nothing at runtime. The catch blocks keep their current shape. Where a RemoteException was thrown it is still thrown bare, and where the exception was dropped it is still dropped. Whether those failures should be reported is worth raising on its own.

The edge case I need to check is class initialization. Reading a static field such as Log2.sink or ParcelUtils.classLoader can be the first touch of that class and trigger its static initializer. If either initializer has side effects, removing the reads could move when they run. In most of these methods Log2 or ParcelUtils is probably used nearby anyway, for example through Log2.debug or ParcelUtils.writeStrongInterface. Case 22 only writes to the reply, though, so I still need to look at those initializers to confirm nothing depends on that ordering. The instanceof check has no side effects, so dropping it is harmless.

Other code has the same pattern. The AdMob network class evaluates t4.a as a bare statement in a RemoteException catch, and the event forwarder assigns t4.a to an h5 local that is never read. I will remove those too, along with the h5 and t4 imports that become unused there. In this file I need to check whether the LogSink import is still referenced anywhere. If not, it goes as well so the build stays warning-free. ClassLoader is in java.lang and needs no import change.

Tests should pin down that behaviour is unchanged. Case 22 should still reply with no exception and the int 0. The rewarded-video query should still reply 1 when a rewardedVideoListener is set and 0 otherwise. Case 25 should still forward a non-zero int as immersive true. A lifecycle adapter whose onPause or onDestroy throws should still surface a RemoteException to the caller. The native-ad-wrapper transaction for a unified adapter should still reply with a null wrapper.